The Robolectric host stands in for the parts of a phone the app relies on: free storage space, a microphone, the services Main starts and binds, and the length of played media. It has no media store. Any app code that queries, inserts into or deletes from the media audio table during a test therefore finds no provider answering at the "media" authority. We need the host to provide a working media store so tests of the recordings list and its file actions can run those paths end to end.

Today Host.install resets a few shadows. It sets up the storage path, clears the service registry and binds AudioRecorder and the other services. Nothing is registered under the "media" authority. Some file jobs the new FileActionsTest drives, and probably the ringtone and notification actions, go through a content resolver on the media audio URIs. Under Robolectric those calls get no provider to answer them. So the tests cannot check what the app writes to or removes from the store.

I want a small in-memory ContentProvider registered with Robolectric.setupContentProvider under "media" during install, so every test starts with a fresh store. It should take the shape of the store from the app's era, where a row names its file in _data. One audio table in a SQLiteDatabase created in memory holds _id, _data, title, _size, mime_type, duration and the is_ringtone, is_notification and is_alarm flags. That covers the columns the app probably sets. Query, insert and delete go straight to that table. Insert returns the caller's URI with the new row id appended, as the real store does. Update returns 0 and getType returns null; I'll check whether any code path needs them. Every URI maps to the same table, so internal and external content URIs share rows. That is fine for tests but worth keeping in mind.

The class comment should now list the media store among the host's duties. A test should insert a recording's row through the app's action and then find it by _data with the expected flags. It should also pin down that deleting the file removes its row.